The product department model's holder still imports its Epoxy base class from an unclear short package and reads its bound views through a short accessor name. Neither matches the real library APIs, so the file won't compile against them. It should use the real Epoxy and Kotlin property APIs, the same way the sibling holder models do.

Right now ProductDepartmentModelBase extends EpoxyModelWithHolder, imported from f.a.a. Its holder getters, getTvDepartmentName and getTvDepartmentValue, cast the result of calling .a(this, $$delegatedProperties[i]) on the ReadOnlyProperty delegates that bindView produces. The real ReadOnlyProperty interface exposes getValue(thisRef, property), and the Epoxy base class lives in com.airbnb.epoxy. So these references either fail to resolve or bind to something unclear. The fix is to switch the import to com.airbnb.epoxy.EpoxyModelWithHolder and call getValue with the same index.

I'm keeping the delegate indices as they are: 0 for tvDepartmentName and 1 for tvDepartmentValue. They have to match the order of $$delegatedProperties, so I need to confirm that array's entries are in that order. The other holder models are getting the same treatment, with getValue calls, real Reflection.property1 and PropertyReference1Impl calls, and Intrinsics.checkNotNullParameter, so this file should follow that pattern. Other files may still use the short names and need a look. A test should bind a holder and check that each getter returns the view with the matching id.